The main header fragment relies on helpers with unclear names: a size helper called `l1_2.b(...)` and a `PagerIndicator` type from a local `navigator` package. Other fragments and adapters are being moved to the standard MagicIndicator and blankj utility APIs, so this fragment has to follow. It must keep compiling against the shared indicator contract, and the header height and indicator look must stay the same.

Today `MainCQLJFragment` overrides `createIndicator()` so that it returns a `navigator.PagerIndicator`. The title-bar height is set to `l1_2.b(89)` plus the status bar height. From its use, `l1_2.b` is probably a dp-to-px conversion, since the same name turns up with 0.5f, 4.0f and -2f elsewhere. The parent `MainWhiteFragment` and the other adapters are moving to MagicIndicator's `IPagerIndicator` and `CommonNavigatorAdapter`. Once the local `navigator` types are gone this override will no longer compile. It would also stop matching the supertype's return type. I want the override's return type to be `IPagerIndicator`, and I'll swap the size call for blankj's `SizeUtils.dp2px(89)`. That keeps the header covering the status bar area as it does now.

I could keep a thin alias type in the `navigator` package, but that just keeps the unclear name around. Pointing straight at the library interface is what the sibling files do. I still need to check that `CustomLinePageIndicator` implements `IPagerIndicator`. I also need to check that `MainWhiteFragment.createIndicator()` declares that exact return type, because otherwise the override breaks. A check should confirm that the title bar height is still 89dp plus the status bar height on a couple of densities, and that the indicator stays opaque white (-1).